The shared composables (the remote image loader, the HTML text blocks and the carousel) are called with different parameter names depending on the screen. We want one consistent set of argument names everywhere, so screens read alike and new call sites stop guessing.

Right now the same shared components are called with different keyword arguments depending on the screen. In RidePoiDetails the image is passed as `image`, HtmlTextWithCTA takes `htmlText` and `onCTAClick`, and HorizontalPagerCarousel takes `carouselItems` and `onVideoCallBack`. Other screens use yet other names for the same slots: `url`, `model` or `data` for the image, `htmlContent` or `text` for the HTML, and `onClick`, `onLinkClick` or `onClickCTA` for the link handler. I'm settling on `imageUrl`, `html`, `onLaunchUrl`, `items` and `onVideoClick`, and `scale` where RemoteImage also gets a content scale. `onLaunchUrl` already matches what callers pass in, so those lines read naturally.

Behaviour shouldn't change. The null-description and null-gallery `let` guards stay as they are, and an empty gallery is still passed on to the carousel. Every caller across the project has to move together, and that includes ones I haven't opened yet, so the build is the real check. I'll also grep for the old names, especially positional calls like the one in MazePoiDetails. A snapshot or UI test of these screens should confirm they render exactly as before.